The generated view-binding classes for our fragments, such as the one for PositionsListFragment, call helpers from an unclear p1 package (b_2, d_2) with single-letter method names instead of ButterKnife's own runtime helpers. That makes the bindings hard to read and ties them to code outside the library. We want every binding class to rely on ButterKnife's standard view lookup, casting and click-listener support, keeping the same fields, ids, error descriptions and click behaviour. Then the bindings read like normal ButterKnife output and build against the library alone.

Right now the PositionsListFragment binding looks up rvPositionsList and toolbar with d_2.e and the FAB with d_2.d. It casts the FAB with d_2.c and attaches an anonymous b_2 whose b(View) calls addNewPositionCLicked. From the argument shapes and the description strings, the mapping looks clear. d_2.e matches findRequiredViewAsType, d_2.d matches findRequiredView, d_2.c matches castView, and b_2 with b matches DebouncingOnClickListener with doClick. So I'm pointing the calls at butterknife.internal.Utils and DebouncingOnClickListener and leaving the ids and "field '...'" descriptions exactly as they are.

I'm not swapping in plain findViewById and a bare View.OnClickListener, even though that would drop the dependency entirely. Doing so would lose the descriptive missing-view and wrong-type errors, and it would lose the debounce. The override has to be doClick, because DebouncingOnClickListener presumably implements onClick itself and leaves doClick abstract. If I left b in place, the class would not compile.

The same swap has to happen in every other binding class: the team players, team, folders, add-folder dialog and note dialog bindings. The team binding also renames its unbind entry point from a() to unbind(). This class's unbind override still needs a look, and it probably needs the same rename so it matches Unbinder. A test should confirm that a missing or wrongly typed view fails with the field description. It should also confirm that one FAB click calls addNewPositionCLicked exactly once and that unbinding removes the click listener.